The skip-opening prompt still checks the global "always skip opening" setting under its old name. The settings object now calls that flag autoSkipOpening, so the reference must follow it for the player to build and keep the prompt behaving as before.

After each manual skip, SkipTimerTask bumps a per-title counter in linkedHashMap. When the count reaches exactly 3, it asks "Пропускать опенинг в этом тайтле всегда?" through showMessage$default with a PlayerIndexedCommand, but only if the title is not already in settings.autoSkipTitles and the global flag is off. That flag is read as settings.alwaysSkipOpening. The settings now name it autoSkipOpening, which matches autoSkipTitles, so the old read no longer resolves. Related files are going through the same kind of renames: PlaybackError, Alignment, uiState.locked, Function1 callbacks and Settings2.copy.

I only rename the field in this check. The condition, the exact match on 3 and the message all stay the same. The other places that read this flag probably need the same rename, and I still need to look for them. A test should show the prompt on the third skip when the title is not listed and the flag is off. It should also show no prompt when autoSkipOpening is on or the title is already in autoSkipTitles.